Template 6083, used by FCCtlrEJB.upDateLCOrderReg, is a copy of 8077. It sets all ten columns: advice date, batch type, latest batch number, user id, charges from, charges recovered, advantage, charges amount, commission and default-yes flag. It is meant for the path that does not change the amounts. There the caller supplies only the advice and charge-source fields plus the three keys, nine values in all, so the placeholders and the supplied values do not match. The statement should update only those six columns keyed by bank, branch and LC order number, and leave advantage, charges amount, commission and the default flag as they are.

Right now 8077 and 6083 hold the same UPDATE on LCORDRECDRGSTR, and the comment above them claims they take the same binds. Both statements set ten columns and then filter on BANK, BRANCH and LCORDRECNO, which makes thirteen placeholders. The path in upDateLCOrderReg that uses 6083 is meant to leave the modified amounts alone. It probably binds only nine values: the six advice and charge-source fields and the three keys. With that many values the statement either fails for missing binds or, if the values slide into the wrong places, writes key values into the wrong columns. I still need to look at the call site to confirm it binds exactly those nine in that order.

The fix is to narrow 6083 so it sets only ADVICEDATE, BATCHTYPE, LATESTBATCHNO, USERID, CHARGESFROM and CHARGESRECOVERED, keeping the same WHERE clause. The other option is to point the caller at 8077 and pass the current advantage, charges amount, commission and flag back in. That would mean reading the row first, and it could overwrite values that another process changed in the meantime. A statement that never mentions those columns says what this path does and leaves them as stored. 8077 stays as it is for the path that does change the amounts.

I will also rewrite the comment, since "the same binds" is no longer true. It should say that 8077 carries the modified amounts and 6083 does not, and that 6083 takes nine values. A test should run 6083 with nine values and check three things: those six columns change, ADVANTAGE, CHARGESAMOUNT, COMMISSION and DEFAULTYESFLAG keep their earlier values, and only the row matching bank, branch and LCORDRECNO is touched. A second check should confirm that 8077 still updates all ten columns.